Box cover images in the one-column cover list are sized from the full screen width. When the row is narrower than the screen because of padding, margins or another layout, images come out too wide or with the wrong height. Each cover should fill its row's actual width and keep its own aspect ratio.

Right now onSuccCallback reads resources.displayMetrics.widthPixels and gives each box cover imgWidth equal to that width. It sets imgHeight to screenWidth * height / width when the cover's width is above 0f, and otherwise to the screen width, which makes a square. This ties the image size to the screen, not to the item it sits in, so any horizontal padding in the row layout makes the image overflow or get scaled wrong. The sizing also probably belongs with the item model, so that every list showing covers computes it the same way.

I'll move the calculation into a method on the cover item, setImgParams, and pass it applicationContext so it can work out the row's available width and derive the height from it. Its implementation on the model class still has to be written. It needs to keep the guard for a zero or negative width, and it should probably use column to divide the width. A test should check that imgWidth equals the expected row width, that imgHeight keeps the aspect ratio, and what happens when width is 0.